The app's UI defines the same few corner shapes under several different names: RoundShape, CornerShape, SquircleShape, AppShapes.rounded and Shapes.BANNER. This makes it unclear which shape a new component should use. Consolidate these into one consistent set of shape names across all screens, so future styling stays coherent.

The keypad in KeypadContent clips each key to a 56-unit-high, full-width box with new SquircleShape(14). A key whose label is "OK" gets the error container color, and the others get the border color. Other screens mix RoundShape, CornerShape, AppShapes.rounded and Shapes.BANNER for what are probably the same rounded corners. I am folding the rounded variants into RoundedShape, with named instances like pill, small and banner. SquircleShape becomes CutCornerShape, and CarListContent makes the same swap, so the keypad keys match the car list cards.

I keep the radius 14 and the key's size, color logic and "OK" check as they are. Only the shape type changes. CutCornerShape cuts its corners rather than rounding them, so this may be a visible change. I need to confirm that is the intended look for keys and cards. Unused defaultShape locals in CarWashScreens can go. Any remaining references to the old class names still need a look, so nothing keeps using them. A screenshot test of the keypad should pin down the key outline and the "OK" highlight color.